When dragging a gif sticker past the edge of the video, the touch handler builds a clamped copy of each overshooting motion event and never releases it. Long drags near the edges therefore leak MotionEvent objects. Clamped copies should be released once they have been used.

In the touch listener, if the raw position falls outside touchBounds, the code reassigns event to a new MotionEvent.obtain(...) whose coordinates are clamped to the nearest edge. Vertical overshoot is checked first and also clamps X, and a purely horizontal overshoot clamps only X. The result is passed to gifView.onTouchEvent. Obtained events come from a pool and should be recycled by whoever obtains them. Nobody recycles these, so every out-of-bounds move event during a drag allocates an event that is never returned.

I'll keep a reference to the incoming event before any clamping. After dispatch, I'll recycle event only if it is no longer that original. The original belongs to the framework and must not be recycled here. A test should drag past each edge and check that gifView still receives the clamped coordinates. It should also confirm that an in-bounds event is dispatched and left unrecycled.